If the user leaves the splash screen before its one-second delay runs out, for example by pressing back, the main screen still opens a moment later. A splash that has been closed early should not launch anything. It should just go away.

Right now `onCreate` posts a delayed runnable on a `new Handler()` that nobody keeps a reference to. After 1000 ms it navigates to `MainActivity` through `ActivityNavigator` and then calls `finish()`. Nothing cancels that runnable. So when the splash is finished or destroyed early, the callback still fires against the dead activity and starts the main screen anyway. I'll hold the handler in a field and clear its pending callbacks in `onDestroy`. Calling `removeCallbacksAndMessages(null)` drops anything queued on it.

Cancelling in `onPause` or `onStop` would be too eager, because a brief interruption shouldn't kill navigation for good. `onDestroy` is the point where the splash is really gone. When the delay does run normally, the callback's own `finish()` leads to `onDestroy` afterwards, and clearing the queue then does no harm.

The test should set the splash up, press back, and drive it through pause, stop and destroy. It should then idle the main looper for a second and assert that no next activity was started.